The order-detail lookup in the app presenter uses confusing, inconsistent parameter names, such as order_nos, resefrsh and type in the abstract declaration and orderNo, isPmId and operation in the implementation. The names should state what each argument means, order id, after-sale flag and product id, and match in both places so callers pass them correctly.

Right now AppImpl.getOrderDetail takes a code, an orderNo string, an isPmId boolean and an operation int. It hands the last three to AppCallManage.getOrderDetail unchanged through a BeanNetUnit request. The abstract declaration in AppPresenter names the same slots order_nos, resefrsh and type. Neither set of names says what the backend actually expects. "resefrsh" is misspelled and implies a refresh flag, and "order_nos" implies a list of numbers. I want to rename them to orderId, aftersale and productId, keep the order and types as they are, and keep the forwarding call and its comment in step.

Since only names change and the signature types stay (int, String, boolean, int), call sites still compile and behave the same. Renaming the AppCallManage parameters too is probably worth a look for consistency. Existing callers should be checked to confirm they really pass an order id, an after-sale flag and a product id in that order. A test should pin down that each argument reaches AppCallManage.getOrderDetail in the same position.